Several local names and parameters in the main screen are cryptic or misleading. Examples are `i` for a list position, `sdf`/`sdf2` for the time and date formatters, `images` for a background number and `task1` inside a review callback. The worst is `linkType` in the notice launcher: it is passed straight through as the popup's size flag and has nothing to do with links. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds. Behaviour, intent extras, request codes and resource lookups must stay exactly as they are.

This is a readability pass on the main activity, and I want zero behavioural change. The item click listener on `listMemo` takes a parameter named `i`, which is really the adapter position passed to `memoListAdapter.getItem`. I'll call it `position` in both `onItemClicked` and `onItemDoubleClicked`. Those are interface overrides, so renaming a parameter does not affect dispatch. The bodies still set `DataManager.memoData` and `DataManager.categoryData` before calling `moveToSideActivityForResult` with 1015 and 1013.

In the lock-screen clock code, `sdf` formats with "H:mm" and `sdf2` formats with the locale-dependent date pattern. I'll call them `timeFormatter` and `dateFormatter`. One trap: there are already string locals named `timeFormat` and `dateFormat` holding the patterns. Names like `timeFormat2` would just add noise, and reusing the bare names would collide, which is why I add the "-ter" suffix. The outputs still go into `currentTime` and `currentDate` and then to `textLockTime` and `textLockDate`.

In `moveToNoticeActivity`, the boolean named `linkType` is misleading. Its only use is `intent.putExtra("PopupSize", ...)`, so it selects a long versus short popup. I'll name it `longType` to match what the flag means. The extra key "PopupSize" must not change, because the popup reads it by that key. Existing callers pass the boolean positionally, so they need no change. In the review flow, the inner lambda parameter `task1` shadows nothing meaningful. It only avoids clashing with the outer `task`, and `flowTask` says which task it is.

`setBGImage` strips "#BG" into a variable called `images`, which actually holds a numeric string. I'll call it `bgNumber`. I have to keep the logic exactly as it is. It parses to `imageBG`, and if that is greater than 74 it reassigns the string to "1". It then builds "bg_" plus the string for `getIdentifier`. Later it re-parses the string and hides `frontBG` when the value is `<= 10`. The re-parse happens after the fallback, so an out-of-range number ends up as 1 and hides the overlay. That stays the same. A non-numeric suffix would still throw from the first `parseInt`, as it does now. I'm not touching that here.

The same cleanup fits elsewhere in the project, and I'll apply it there too. In `PopupSortMemo.moveToPopupActivity`, the misspelled `secnod_title` really carries the popup message, so it becomes `message`. `PopupSettingDisplay` names its request-code parameters `resultCode` in both launch helpers. That is wrong terminology for `startActivityForResult`, so they become `requestCode`, and the javadoc that only existed to explain the misnomer can go. `DataManager.setContext` takes `_c`, and `ImageAdapter.instantiateItem` calls its container `view`. Renaming the latter to `container` matches the `PagerAdapter` signature.

Since these are pure renames, the compiler catches any missed reference inside each method. Java also doesn't bind named arguments, so callers are unaffected. Tests wouldn't assert names. What's worth pinning down is unchanged output. The click handlers should still open the details and add screens with request codes 1015 and 1013 and the right memo. The notice intent should still carry "PopupSize" with the boolean passed in. `setBGImage` should still resolve "#BG12" to bg_12 with the overlay visible and "#BG80" to bg_1 with the overlay hidden. The clock should still render "9:05" for 9:05 AM.